In the FAQs screen, the item-click handler keeps the Intent that opens the answer screen in a variable named `adapter123`. The name suggests an adapter and says nothing of its purpose, which misleads readers. It should get a clear, conventional name, with the click behaviour left unchanged.

In `FAQs`, the click listener on `FAQListView` builds an Intent for `FAQsResponse` and looks up `faqItems.get(position)`. It puts `titles[0]` and `titles[1]` in as the "question" and "answer" extras and calls `startActivity`. The problem is only the local name `adapter123`. Its purpose is unclear, and in a class that also deals with a list adapter it could make someone think it refers to that adapter. The code is not wrong; it is just hard to read.

I'll rename it to `intent`, the usual Android name for a one-off Intent inside a lambda. A more specific name like `responseIntent` would do too, but the scope is seven lines, so the short name reads fine. It is a local variable in a lambda, so nothing outside needs to change. The extras keys, the target class and the existing comment about position matching stay as they are. No new test is needed beyond checking that tapping an item still opens the response screen with the right question and answer.